The background picker activity is hard to read because its local names are misleading or meaningless. The main content layout is called a toolbar. Loop items are named bItem. The inflated tab view and its title carry copy-paste names like tabOne and tabOne_title. The cached background folder is fFile. The banner container and divider have names such as adplaceholderHomeVideoplay and mic, and an offline ad frame is named fL_OFFLINE_AD. Please rename these locals so each says what it holds. Nothing the app does, shows or returns should change.

BGActivity reads badly today because its local names point at the wrong things. In refreshLayout the ConstraintLayout looked up by R.id.constainMain is stored in a variable called myToolBar, even though it is the main content container that gets hidden while categories load and shown again afterwards. The same wrong name appears in both places. The loops that fill backgroundItems from parametersItem.childs call each element bItem. The tab-building loop inflates R.layout.rv_tab into tabOne and reads the title into tabOne_title, which suggests only one tab is handled when the loop runs once per item.

Further down, the download path builds a File under cacheDir, then "backgrounds", then the name, and calls it fFile. That object is the unpacked background folder. It is checked with exists(), returned through the "bgImagePath" extra, and removed with deleteRecursively when extraction fails. In onCreate the banner container is adplaceholderHomeVideoplay and the view14 view is mic, though it is not a microphone. In the subscription branch the FlOfflineAdsss frame is fL_OFFLINE_AD, in screaming case unlike everything around it.

The fix I want is purely local renames. mainLayout replaces myToolBar in both try blocks, and item replaces bItem in all three loops. tabView and tabTitle replace tabOne and tabOne_title. backgroundDir replaces fFile, including its uses in putExtra and in the failure cleanup. bannerContainer and divider replace the two banner names, and offlineAdLayout replaces the ad frame name. I considered renaming the resource ids too, such as the misspelled constainMain, FlOfflineAdsss, view14 and fl_adplaceholder_home_videoplay. That would touch layout XML and possibly other activities that share those ids, and it widens the risk well past this file, so I leave the ids alone. I'm also not restructuring the duplicated clear-and-add loops or the nested try/catch blocks. Folding them together would mix a behavioural refactor into what should be a rename.

The risk to watch is shadowing and missed references. In refreshLayout the two mainLayout declarations sit in separate try scopes, just as myToolBar did, so there is no clash. item is a lambda parameter in each forEachIndexed and cannot collide with outer names, though I should check that no property named item exists in the class that a later line meant to reach. backgroundDir is captured by the postDelayed lambda and by the download callback, so every use inside those closures must be renamed together. Otherwise the build breaks, or worse, an outer symbol gets picked up. The unused index parameters stay as they are.

ComboActivity gets the same treatment in parallel. adManager becomes adClickCounter, mix becomes combo, the inflated tab becomes tabView, per becomes percent and d becomes deleted. Naming stays consistent across the two activities that build tabs from rv_tab and download zips. Nothing else should need to change, since every rename is a local or a private property.

No new tests are really needed because behaviour is unchanged. What a check should pin down is unchanged behaviour. The main layout toggles GONE then VISIBLE around loading, and tab 0 still gets white text while other named tabs get black. A cached background still returns result code 2323 with the same folder path in "bgImagePath". A failed extraction still leaves no folder behind. A compile plus a quick manual pass over the background tab screen and a cached-background selection would confirm it.